The helper-services class that holds a portal's geocoding, elevation and similar services refers to its JSON serializer and builder through short type and method names that are unclear. Readers cannot tell which library is in use. I want it written against the Gson library's own public names, consistent with the other portal classes, so the code is readable and maintainable without changing how it serializes.

Today HelperServices imports yc.i_2 as its serializer type. Both its static fromJson method and its toJson method get the serializer by calling a() on PortalItemUtils.createDefaultGsonBuilder(). fromJson first runs ArgumentChecks.checkNotEmpty and then builds a fresh serializer on every call. toJson creates one lazily the first time and caches it in the transient mGson field. The behaviour is fine; the names are the problem. Related classes such as PortalGroup, PortalInfo and the request classes are moving to com.google.gson.Gson, GsonBuilder and SerializedName at the same time, so this class should follow.

I will swap the import and the field type to Gson and replace the builder's a() with create(). I will not restructure anything: fromJson keeps building per call, and toJson keeps its lazy cache. mGson stays transient so the cached serializer never ends up in the JSON it produces. I leave the c and g calls on the serializer as they are. Whether they still resolve against the Gson type needs a look. A test should round-trip a HelperServices through toJson and fromJson, and confirm that an empty string is still rejected.